A pen stroke kept in the drawing's stroke list has no link to the drawing view it was drawn on. Per-stroke behaviour that depends on that view, such as reading its size or asking it to redraw, cannot be built. Every stroke should know its owning view.

Right now `DrawingView` creates a `PenStroke` in two places. The first is for a tap: it adds a circle of `circleRadius` to `currentPath`, wraps that path with paint `p`, and swaps in a fresh `Path` because the stroke list now owns the old one. The second is when a drag finishes: it closes the path with `lineTo(lastX, lastY)` and wraps it with `penPaint`. In both cases the stroke gets only a path and a paint. Anything a stroke needs from its surface would have to come through some other channel.

I'll pass `this` as the first argument to the constructor at both sites. A setter called after construction could be forgotten at one of them. A static lookup would tie strokes to a single view. Going through the constructor means no stroke can exist without its owner. `PenStroke` itself needs a matching constructor and a field, and any other place that builds a stroke, such as undo/redo or restore paths, probably needs a look too. The list lives inside the view, so holding a reference to the view should not make it live longer. A test should check that strokes from both a tap and a drag carry the view, and that the "undoavail" broadcast still fires on the first stroke.